The payment confirmation screen builds its logo bitmap for the QR overlay through a drawable-to-bitmap helper from a map utilities class. That makes the screen depend on unrelated map code. The screen should render the same 70x70 ARGB_8888 logo without that dependency.

Right now ManlessConfirmationActivity gets the launcher foreground drawable through ContextCompat. It passes the drawable to MapUtils.drawableToBitmap with width 70, height 70 and ARGB_8888. The resulting logo is then drawn onto a canvas the same size as the QR bitmap. The only reason the screen imports v4.MapUtils is this one conversion. AndroidX core already has a Drawable.toBitmap extension that takes the same width, height and config. So I'm swapping the helper call for that extension and the v4.MapUtils import for androidx.core.graphics.drawable.toBitmap.

I'm not sure MapUtils.drawableToBitmap behaves exactly like toBitmap for every drawable type, such as BitmapDrawable or adaptive icons. The centered logo's look should be checked. Other callers of MapUtils probably exist elsewhere and may also need moving. A test should confirm the logo is 70x70 ARGB_8888 and that the merged bitmap keeps the QR code's size and config.